The adapters in TopicSelectFragment's topic picker still override the old BaseAdapter2 hooks. They use getLayoutId and bindData with BaseViewHolder, and they no longer match the base class. They need to follow the adapter's current override names and holder type so the fragment compiles and its category and topic lists still bind.

Both inner adapters here, CategoryAdapter and TopicAdapter, extend BaseAdapter2. They override getLayoutId(int) to return a CommunityResources.Layout2 layout and bindData(BaseViewHolder, int, T) to fill the row. Across the codebase, adapters named the bind hook differently (bindData, convert, onBindItem), and the base class is settling on getItemLayout plus bindItem with its own ViewHolder type. ClassifyPopup, PrivateCourseFragment, QuestionListFragment, MyQuestionFragment and GoodStoreFragment all move to that shape. Once that happens, the @Override annotations here probably fail to compile, or at best the rows stop binding.

I'm only renaming the two overrides and switching the holder type to ViewHolder. The bodies stay as they are: the selected-state check against selectedCategoryPosition and the setType/setTopic binding calls. I'm leaving CommunityResources in place rather than moving to R2 as ClassifyPopup does, because that is a separate concern. A quick check worth doing is that the category list still highlights only the selected position after rebinding.